The splash ad module's custom request manager is built on our in-house imaging layer, while the helper that hands it out gets request managers straight from Glide and casts them to this class. The two don't line up: the casts can't succeed, the overrides target method names Glide doesn't have, and the builders it returns aren't Glide request builders. I want this class to be a real Glide request manager. Callers that load ad images through the helper should then get working, typed Glide requests with the same option handling as before.

Right now the request manager for splash ads extends ImageRequestManager from the app.imaging.core package. Its constructor takes an ImageLoader, a LoadLifecycle and a RequestTreeNode. It overrides addRequestListener and applyRequestOptions, which take LoadListener and LoadOptions. Every as/load/download method returns its result as an ImageBuilder, which as() builds from an imageLoader field. The one piece of real behaviour is setRequestOptions. It checks whether the incoming options are a LetterAdWrapper, and if so it calls tag and then forwards to super.

The helper this module uses has moved to plain Glide. Glide.get, Glide.with(activity/fragment/context/view) and Glide.init replace calls on a class named c_2, whose meaning is unclear. The helper then casts the result of Glide.with to this class. That cast only holds if the class is a com.bumptech.glide.RequestManager and Glide's factory builds it. Under the current base class it can't be, so that mismatch is the core problem.

My plan is to rebase the class directly on Glide's RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context and pass them to super unchanged. The overrides will move to Glide's actual names and types: addDefaultRequestListener with RequestListener<Object>, applyDefaultRequestOptions and setDefaultRequestOptions with RequestOptions, and setRequestOptions with RequestOptions. Keeping the old names with new parameter types would break the @Override annotations and leave Glide's own defaults path unhooked.

I also considered keeping a thin adapter over the in-house layer. But the helper already goes straight to Glide, so two parallel manager types would just reintroduce the cast problem. For the returned builders, I'll use the GlideRequest type from app.pay.bridge and construct it in as() from RequestManager's glide and context fields. This only works if GlideRequest extends Glide's RequestBuilder and has a (Glide, RequestManager, Class, Context) constructor, which I still need to confirm. The casts in asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload depend on Glide routing those calls through as(), since that is the one place a GlideRequest is created. The return types narrow from the base signatures, so callers get the typed builder without casting. The load(URL) overload stays @Deprecated.

There are edge cases. The LetterAdWrapper check in setRequestOptions now receives Glide RequestOptions, so LetterAdWrapper has to be a RequestOptions subtype for the instanceof to ever be true. I need to check that class. The non-LetterAdWrapper branch of setRequestOptions sits outside the portion I'm editing, and I'll keep it as it is. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions should remain, because Glide guards its default options the same way. Beyond this file, whatever Glide uses to build request managers, probably a generated module or factory, has to produce this class, or the helper's casts fail at runtime with a ClassCastException. Any remaining callers that pass LoadOptions or expect ImageBuilder back will also need updating.

A test should pin down four things. Glide.with(context) through the helper yields an instance of this class. asBitmap, asDrawable, asGif and load(String) each return a GlideRequest of the right resource type. Passing a LetterAdWrapper to setRequestOptions still calls tag and applies the options. addDefaultRequestListener and applyDefaultRequestOptions return the same manager instance so chaining keeps its type.